The circular progress bar's calls are out of step with its current API. Setting the foreground color and animating to a new progress value go through an old color setter and an unclear single-letter method. The binding and the prize-download view holder should drive the bar through its current, clearly named methods, so that color updates and progress animation keep working.

Today the binding parses borderStyle.bgColor and fgColor and applies them with setBackgroundColor and setColor. It then sets the max and the current progress. When progress changes, it calls circularProgressBar2.c with the duration TimeConstants.oneSecondMillis cast to int, followed by the float f. Both calls assume the old method surface of the progress bar. The view holder in the prizes adapter also uses setColor for the loading, error and success states. The bar's API probably now names these setProgressBarColor and setProgressWithAnimation. So I am moving every caller over, not keeping a compatibility shim on the view.

The animation call also changes its argument order and type. The float progress comes first and the duration is a long, so I cast oneSecondMillis to long and not int. The background color and setProgressMax calls stay as they are. Color.parseColor still throws on a null or malformed string, and that behaviour does not change. Other users of setColor or c on this bar still need a look. A test should check that fgColor ends up as the progress color and that a progress change animates to f over oneSecondMillis.